When several vouchers are redeemed one after another, each should go through its own test-run post and then its activation post. Today the next voucher can skip its test run and go straight to activation. Every voucher needs both passes, in order, each once.

PostGift builds its payload from isSumatedSuccess at the start of each run. A successful first pass sets the flag and starts a second PostGift. On a successful second pass, the current code dismisses the dialog, calls iCustomerViewPresenter.successwithVoucher, and only then clears the flag. The callback probably leads straight into the next voucher's redemption; I still need to check what successwithVoucher does. If it starts a new PostGift, that run can read the flag while it is still true and build an activation payload without first doing its test run. The error path already clears the flag, so only this success path is affected.

I could instead reset the flag wherever a new redemption begins. But the class comment already says the end of the second pass resets the state. Moving the clear ahead of the callback keeps that rule in one place, and I will update the comment to match. The test should record the TestRun value of every post for two vouchers and expect exactly X, empty, X, empty. That shows each voucher's test run comes before its activation and nothing is repeated.